The Robolectric test host cannot wait for work the app does off the main thread, such as database loads or fetches on its own threads. Tests that check a screen after that work finishes read it too early or flake. They need to wait until a condition holds or a time limit passes.

Today AppHost offers start, launch and nextStarted. Nothing lets a test hand control back to the app for a while. The app does some of its work on real threads, and those threads then post results to the main looper. A test only sees the results when two things happen together: real time passes so the threads can finish, and the paused Robolectric main looper is idled so the posted callbacks run. Idling the looper alone does not give background threads wall-clock time. Sleeping alone never runs the posted work.

So I loop until a real-time deadline. Each pass idles the main looper for 200 ms of looper time, checks the condition, then sleeps 100 ms. A last check runs after the deadline so a late success still counts. The method returns a boolean, and callers decide whether to assert on it. Passing a condition that is always false gives a fixed settle period, which the new station and route-map tests use after switching tabs or tapping. A test should pin down that a background result posted to the main looper becomes visible before the timeout.